HomeFragment, like several activities, declares its injected config and router services with the concrete ConfigService and RouterService classes. The UI layer therefore cannot receive any other implementation of these services. They should be injected through their interface abstractions, so the view code depends only on contracts.

Today HomeFragment imports config.ConfigService and router.RouterService and declares the @Inject lateinit fields configService and routerService with those concrete types. Its HomeFragmentInjector setters take the same concrete types. CertifyActivity, RealCertifyAgainActivity and ShortVideoActivity follow the same pattern, with matching injector classes. Dagger can only supply exactly those classes or subclasses, so a fake or alternate implementation can't be dropped in. The ShortVideoActivityInjector comment still says this outright, even after its first words are updated.

I'll retype the fields as IConfigService (com.pelrezo.interfaces.base) and IRouterService (com.pelrezo.interfaces.router), and update each injector's setter parameter types to match. Narrowing to a subclass would keep the coupling, so I'm not doing that. The Dagger module that provides these services probably needs bindings for the interface types, and that still needs a look. Any call in HomeFragment that uses a method only the concrete class has will stop compiling. A test should check that HomeFragment injects correctly with an IConfigService and IRouterService bound.